The task screen tests never bind a task row or a flop card whose image path is empty or very short. Image paths from the server are not guaranteed to be full URLs, so the tests should confirm that such rows still bind without crashing.

The daily-task test binds rows straight from the fixture data, and both the task image and the reward_content image are always full paths. The flop-card test is the same for the card images. The adapters probably check or trim the path to decide whether to add a host, and a check that assumes some minimum length could fail on an empty string. I still need to look at how each adapter builds the URL. The cheapest way to cover this is inside the existing tests. I replace one item with a copy whose image fields are empty, using setData on the adapter, then call idle so the rebind happens. No new fixtures are needed.

In dailyTasksActByTypeAndClaim I blank both image and reward_content.image on data[0], because both are bound for each row. In the flop test I blank the first card once the popup is showing, so the card binds while visible. The assertions that follow, such as the tab switch and the rule page extra, then show the screen keeps working after the rebind.